The storage list and its space figures are unreliable. The primary volume is already added first, but the scan of the app's external files directories walks every entry again, including the one on the primary volume. That can produce a duplicate or misidentified primary entry. The "available" figure counts blocks that this app may not actually be allowed to write. The primary volume's state can come back unknown or empty, so it gets misreported. Each volume should appear exactly once. Free space should mean space the app can really use. The primary volume should report the system's external storage state.

Today getTotalSpace and getAvailSpace each build a StatFs on getPath() and multiply block counts by block size. They return 0 when StatFs throws IllegalArgumentException. For available space this uses getAvailableBlocksLong. The doc comment promises "0 when the volume can't be read", but the figure is not what the user can fill from this app. File already offers getTotalSpace and getUsableSpace, and both return 0 when the path can't be read. Using them on mFile keeps that contract, drops the try/catch, and drops the StatFs import. getUsableSpace is the better basis for "avail" because it reflects what this app may still write, so I'll say that in the comment. The "available/total" summary string probably builds on these, so its numbers will shift slightly for that reason.

In the volume listing, the primary volume is added first. The loop then iterates every entry of getExternalFilesDirs(null). By contract, index 0 of that array lies on the primary volume and the rest on secondary volumes. So the loop re-handles the primary one. It probably goes through getVolumeRoot and either duplicates it or relies on dedup I'd rather not depend on. I'll start the loop at index 1 and explain the indexing in a short comment. The existing null check stays, because entries for unavailable volumes can be null. A length of 0 or 1 simply skips the loop.

For getStorageState, Environment.getExternalStorageState(File) may not resolve the primary volume cleanly and can yield MEDIA_UNKNOWN. For the primary volume I'll ask Environment.getExternalStorageState() directly, as the system defines it. The ejected-paths override still applies first. I'll also treat a null result like MEDIA_UNKNOWN, falling back to isDirectory() so there is no null state. The doc comment should mention the primary case.

Tests should pin down several things. The primary volume appears exactly once when getExternalFilesDirs returns it at index 0. Secondary roots are derived only from index 1 onward, with null entries skipped. Available space matches getUsableSpace, and an unreadable path gives 0. A primary volume reports the system state, while a null or unknown state falls back to mounted or removed depending on whether the directory exists.